Across the app, toasts are created with bare integer durations, such as 0 and, in at least one place, 1, instead of the named Toast duration constants. This hides the intent, is easy to get wrong, and is flagged by lint. Every such call in LoginActivity and the other activities and fragments should use the named constant for the same duration, with no change in behaviour.

In LoginActivity, four Toast.makeText calls pass 0 as the duration. They are the "请安装微信" message shown when WeChat is missing, two error branches that show the server's "info" string, and the "登录成功" message after login. Zero is the value of Toast.LENGTH_SHORT, so each call should become Toast.LENGTH_SHORT. Some other files do the same, and Change_Psw_Activity passes 1, which is LENGTH_LONG and must stay long. I'm swapping each literal for the matching constant rather than putting in a shared toast helper. A helper would touch more code and risk changing contexts or timing, while what's needed is only clarity and lint compliance.

Behaviour stays exactly as it is. Message text, contexts (this, getApplicationContext(), LoginActivity.this.getApplicationContext()) and all the surrounding logic are left alone. That includes the login-success path, where finish() is followed by the is_vip check. The one thing to get right is mapping each literal to its true constant, so the 1 becomes LENGTH_LONG and never SHORT. The same edit has to reach every file that uses raw durations, including BaseActivity, the fragments and the address and registration screens. After that, a search for makeText calls with a numeric literal as the duration should come back empty. There is little to unit-test. A lint run with no WrongConstant warnings on Toast is the real check.